When palettes are loaded again while an earlier load is still fetching, the earlier load can survive and overwrite state with its outdated selection arguments. Only the most recent load should ever update the palette state, and superseding it should stop everything the older load started.

Right now loadPalettes cancels currentJob, then awaits interactors.getAllColorPalettes(), and only afterwards assigns currentJob to a collector launched in viewModelScope. That leaves a gap. If a second call arrives while the first is still waiting on the fetch, the second call has nothing to cancel. The first then finishes, launches its collector and overwrites currentJob. Now two collectors run, and the older one can still write its stale arguments into the state. Because the collector lives in viewModelScope, cancelling the load's own coroutine would not stop it either.

I'll set currentJob to the load's own Job, taken from coroutineContext, immediately after cancelling the previous one and before the fetch. I'll launch the collector with launchIn(this) so it runs as a child of that job. Cancelling a load then cancels its pending fetch and its collector together. `this` is probably the scope the load body runs in, so I still need to check that every caller runs it in a coroutine that lives as long as the collection should. The comment on currentJob needs updating to match. A test should start a load whose fetch is slow, start a second load before it returns, and check that only the second load's arguments ever reach the state.